The app's menu lets users grant VPN permission, but it gives no way to stop Android's battery optimization from throttling or killing the proxy service in the background. We want a menu entry that opens the system prompt to exempt the app from battery optimization. If the exemption is already granted, it should show a short Russian toast saying so instead. This keeps the proxy connection alive reliably.

Right now the options menu has a VPN permission item. When VpnService.prepare returns an intent, the item starts that consent screen for a result. Otherwise it toasts "Разрешение на VPN уже есть". Nothing covers Doze or battery optimization, so the long-running service can be cut off. The new item should follow the same pattern. It checks PowerManager.isIgnoringBatteryOptimizations for our package. If the app is not yet exempt, it starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:<packageName>". If it is already exempt, it toasts "Оптимизация батареи уже отключена". The direct request intent is better than the general ignore-optimizations settings list because it takes the user straight to our app. That intent probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and I still need to check that. The menu resource also needs an action_battery_optimization item, and the activity needs its handler.

For the test, I'm extending the existing menu test in MainActivityTest and renaming it to cover both items. It should pin down three things: the started intent's action, the exact package data string, and, once the shadow PowerManager reports the app as exempt, the toast text. I'm also importing PowerManager and Settings for this.